The app no longer compiles against the newer Glide library. The banner images on the index screen and the grid cells use a request-builder type that the newer Glide lacks. Image loading should build and behave as before: launcher icon while loading and on error.

Right now the index fragment builds each banner ImageView by calling Glide.with(getActivity()).load(...) on lunBotuList.get(position).imgId. It keeps the result in a raw DrawableRequestBuilder, then sets the launcher icon as placeholder and error. The newer Glide API has no DrawableRequestBuilder. load() now returns a generic RequestBuilder<Drawable>, so the declared type and the import break the build. The smallest fix is to keep the same call chain and only change the declared type to RequestBuilder<Drawable>, adding imports for RequestBuilder and android.graphics.drawable.Drawable. I could instead switch to RequestOptions or chain everything fluently, but that would change more code than the upgrade needs.

ShowGriderAdapter needs the same edit, since its DrawableRequestBuilder<String> declaration hits the same break. One thing needs checking. In the newer API, placeholder and error may return a new builder rather than change this one. If so, calling them without reassigning could lose the icons, and the banner code probably needs the same check. A manual check should confirm the icon shows while loading and when a URL fails.